In ExtendedDialogFragmentK, the local that holds the button layout's params is named `layoutParams2`. That name says nothing about what it holds, and it is easy to confuse with `layoutParams` for the frame layout just above. It should get a descriptive name, with no change in behavior.

This method sizes two views. It sets `frameLayout.layoutParams` from a `layoutParams` local. Then it reads `buttonLayout.layoutParams` into `layoutParams2`. It sets that local's width to `dialogWidthInDp` converted to pixels through `Ui_Utils.convertDpToPixel`. It sets the height to `MATCH_PARENT` when `height == 0`, or to `height` otherwise. Finally it assigns the local back to `buttonLayout`. The numeric suffix hides which view the params belong to, so a reader has to trace back to the assignment to tell the two objects apart.

I'll rename the local to `buttonLayoutParams`, which matches `buttonLayout`. Every use inside this block changes with it, and nothing else does. The local scope means no other code refers to it. The width and height logic, including the zero-height branch, stays exactly as it is. The behavior is unchanged, so there is nothing new for a test to pin down beyond checking that the code still compiles.